The dev-mode overlay test checks that the "tab" image shows the right drawable, but not that the view is sized to match it. If the tab's layout dimensions drift from the drawable's natural size, the image is stretched or clipped and nothing catches it. The test should guard against this.

In DYDevModeTest the test already finds the dy_ctx_data_valid and tab ImageViews from the activity. It checks, through Robolectric's shadowOf, that they were created from R.drawable.verified and R.drawable.tab. Then it clicks pageName and checks that "Trail shoe" lands on the clipboard. Nothing checks the tab view's size, so a change to its layout width or height, or to the asset, could distort it and the test would still pass.

I'll add two assertions next to the existing drawable check. They compare tab.getLayoutParams().width and height with the drawable's getIntrinsicWidth() and getIntrinsicHeight(). Comparing with the intrinsic size keeps the test tied to the real asset and avoids hardcoding pixel numbers that depend on density. If the layout uses wrap_content, the layout params would hold a negative constant and the check would fail. So this probably requires explicit dimensions, and the layout XML still needs a look to confirm it sets them. The clipboard check stays as it is.